Coroutine launches in this code go through several near-identical launch helpers in different packages. This fragment coroutine uses one from a jobs package, while other classes use look-alike launchers from a coroutine package and a coroutines package. Having several copies of the same entry point makes it unclear which one is canonical. It also lets their behaviour drift apart and makes launch behaviour hard to change in one place. Every launch site, including this one, should go through one shared launch helper. What each launch starts, in which scope and with which context must stay exactly as it is.

Right now BradaVelFragmentCoroutine has two branches. The first one fires six BradaVelSetupCoroutine instances, indices 0 through 5, into the stored coroutineScope. The default branch fires a BradaVelStartCoroutine plus BradaVelSetupCoroutine index 8 into coroutineScope2. Every call goes through CoroutinesUtils.launch from the jobs package with the same arguments: a null context, start value 0, and trailing mask 3. Both branches then set unit to Unit.INSTANCE without waiting for anything they launched. The problem is not this logic. It is that this helper is one of several duplicates. SideEffectCollector, ModerationFlow and ClearTask each call a CoroutineLauncher from other packages with the same argument shape.

I am moving every caller onto the single shared helper in coroutines.core rather than picking one of the existing copies and keeping it. The existing names are tied to packages that look incidental, and keeping one would still leave the others to remove. Here I only swap the import and the receiver of each call. The scope, the null context, the start value, the block and the mask all stay as they are. That keeps the change mechanical and keeps the launch order the same. It only works if the shared helper has the same parameter order and treats the mask the same way. Mask 3 probably means both context and start take their defaults, and mask 2, used elsewhere with a dispatcher, means only start does. I still need to check this against the helper itself before relying on it.

The main edge case is a mismatch in how defaults are resolved. With mask 3 the jobs must keep running in the scope's own context. Callers that pass a dispatcher with mask 2, like ModerationFlow and ClearTask, must still get that dispatcher. Beyond this file, the other callers need the same swap. Once nothing references CoroutinesUtils or the CoroutineLauncher classes, those helpers can probably be deleted. A project-wide search for their names still needs to be done first.

A test should pin down four things. The first branch starts six setup jobs in the given scope. The default branch starts the start job and setup job 8. Both return Unit without waiting for the children. Cancelling the scope cancels everything launched into it. A separate check on the shared helper should confirm that mask 3 keeps the scope's context and that mask 2 applies the passed context.